The fund browsing tests no longer reflect what a user actually does. They press buttons by calling click handlers directly, sometimes on row views that the adapter builds fresh and that never appear on screen. The favourites delete test fires the 删除 button straight away, skipping the edit-mode step, the per-row delete icon and the slide-in that a real user has to go through. So a broken edit flow, or a button that is hidden or not laid out, would still pass. The tests should drive the list rows that are really on screen, the way a person taps them.

Today the `row` helper walks the adapter, finds the first item of the requested type and returns `adapter.getView(i, null, list)`. That view is newly inflated and never attached to the list. It has no layout and is not the row the user sees. Listeners bound in `getView` make clicks on it work, but nothing about its visibility or position is checked. The tests then call `performClick()` on views from that row, and on the period header's child as well. `performClick` fires whether or not the view is shown or can be reached, so these tests prove very little about the real screen.

I want the helper to return the row the `ListView` is actually showing. It should walk `getChildCount()` and map each child index to an adapter position by adding `getFirstVisiblePosition()`. It should check that item's type and return `getChildAt(i)`. Header rows are still handled, because positions come from the adapter and headers are simply skipped by the type check. If the item is in the data but not among the visible children, the helper should fail with a message that says no such row is shown, not that the item is missing from the list. I am renaming the helper so that a leftover call to the old helper fails to compile rather than silently keeping the old behaviour. All clicks should go through the project's existing `Tap.tap` helper instead of `performClick`. I still need to check what `Tap.tap` verifies before dispatching, but it is probably closer to a real tap.

The favourites delete test needs the real flow. It taps `optional_edit` on the screen and idles the main looper so the list re-binds in edit mode. It then takes the shown row and taps its `productDelete` icon. The 删除 button (`ddd`) slides in as the row is drawn, so the test idles the looper for one second and then draws the row onto a bitmap canvas. That canvas has to be the row's own width and height, so the row must be laid out. That is true for an attached child and not for the old detached view. Only after that does the test tap `ddd`. I keep a reference to the same row view throughout. Re-fetching it after the delete tap could hand back a recycled child.

The sort test changes only in how it taps the 近一年 header child. Both toggles go through the same tap path, and the same descending-then-ascending checks stay. The search test taps `fund_add` on the shown search row and still waits for the favourite to appear in the server store.

What the tests must pin down stays the same. The search add must create the `000286` favourite. The year header must sort descending and then ascending. The delete test must leave the list empty and remove the `110022` row from the store. The difference is that each of these now only passes if the on-screen steps leading to it work.